The collection screens still rely on a home-grown navigation Router and an old toolbar interface location, while the rest of the app is moving to Cicerone's Router. Collection list fragments should navigate back correctly using the shared Cicerone router and the relocated toolbar interface, so navigation stays consistent.

BaseCollectionFragment currently imports its Router from the project's own navigation package and ToolbarInterface from appbar. In its back handling, when there is no back stack it calls activity?.moveTaskToBack(true); otherwise it logs "have back stack" and calls router.back(). Other screens and presenters are switching to com.github.terrakok.cicerone.Router, and ToolbarInterface is now referenced from app.toolbar, so this fragment's imports will not match what gets injected or provided elsewhere.

I swap both imports to the new locations. Cicerone's Router has no back() in the sense used here; exit() is its call for leaving the current screen, so the back-stack branch uses exit(). The moveTaskToBack branch stays as is. The router instance is probably provided through the base fragment, which is moving to Cicerone at the same time, so the types need a look to confirm they line up. A test should check that pressing back with a non-empty stack calls router.exit().